Several screens write the full server reply to the device log whenever a profile or a search result arrives. Those replies include members' mobile numbers and parent contact numbers, so anyone who can read the log can collect them. No log line should contain a member's contact numbers after someone opens a profile, their own profile, the free listing, or any of the searches. Separately, when the filter result screen's request fails or its reply is malformed, the spinner stays up forever. The user should see the screen's "no record" state instead.

Right now the onSuccess handlers in FilterActivityResult, Profile, Paid, QuickSearch, AdvanceSearch and NormalSearchForm all call Log.e with new String(response). That puts the whole JSON body into the log, member records and contact fields included. In FilterActivityResult, onFailure only prints the body to stdout and the catch around parsing only prints the exception message. Neither touches the layouts, so loadingLayout stays visible and the user never learns that nothing is coming.

For the logs, I want to keep a line that says a reply arrived, because it helps when debugging, but drop its contents. Logging "received, length" plus response.length does that. I could try to strip specific keys out before logging, or cut the body down to a prefix. Stripping depends on knowing every field that holds a number, and a prefix can still reach into the first member record. Logging only the length avoids both problems, and it is a one-line edit in each handler. The Free listing and any other screen that fetches member data still need a look for the same pattern.

For the filter screen, the failure path and the exception catch should both do the same things. They hide loadingLayout and the list, show noRecordLayout, and toast "Error in loading data". Profile's onFailure currently shows rlMain and hides the no-record layout, which is backwards, so it changes to match. The view-contact catch there should also clear its loading layout. QuickSearch and NormalSearchForm only log or dismiss the dialog on failure and on parse errors, so a toast saying "No data found" goes there, and their comments change to describe it. AdvanceSearch indexes listBirthCities by the spinner position even when the spinner is backed by the full city list. Sending the selected item itself avoids that mismatch.

In the test class, the intent that starts FilterActivityResult moves into a small static helper. That way the existing age test and the new failure test start the same filter. The failure test runs two cases against the fake backend. First it marks "filter" as down. Then, after clearing that, it replies with a success body whose data entry carries only member_id, so the first getString on a missing key throws into the catch. Each case waits for noRecordLayout to become visible and then asserts that loadingLayout is GONE, because the stuck spinner is exactly the bug.

The log test should drive every path that used to dump a body. It opens member 150's profile and one's own profile, waiting for rlMain. It loads the Free listing until it shows 26 rows, and runs the profile-number search. It also runs a quick search on "Private Job" and an advanced search between 4'6" and 6'6", following each into SearchList, and then repeats the filter result test. Afterwards, for every member id from 101 through 152, it reads mobile_no and parent_contact_number from backend.store. It asserts that no ShadowLog entry contains either value, and the tag and message go into the failure text so an offending line is easy to find.

One edge case is that contains with an empty string always matches. If any stored member has a blank contact field, the test fails for the wrong reason, so the fixture data probably needs a non-empty number for every member in that range. Also, ShadowLog collects lines across the whole test, which is what I want: a leak from an earlier screen must still fail the assertion.